Every SYDialog built in the app sets its window animation through a builder method named just `e`, which tells a reader nothing. The builder call that takes the animation style should be readable at each dialog site, with the same animation behaviour as now.

In this activity, showCancle and lianxikefu pass R.style.translate_style to `e`, and the bottom pay dialog passes R.style.AnimUp to it. That call is the animation setter, but its one-letter name hides this. It sits beside readable setters like setDialogView, setScreenWidthP and setWindowBackgroundP. I want the SYDialog.Builder method to be called setAnimStyle. The builder probably gets the rename itself, so every call site has to follow. That includes OrderConfirmActivity, AccountManagementActivity, VipPayActivity, ShopDetailActivity, MyShopActivity, PayPostageActivity, ShopkeeperOrderDetailActivity and ShopOrderDetailActivity, and likely more beyond those.

I only change the method name. The style arguments and chain order stay the same. The other cryptic calls, `d`, `a` and `b`, are left for a separate pass so this change stays mechanical. There is no overload, so any call site I miss fails to compile. A clean build is the main check. It is also worth opening one translate_style dialog and one AnimUp bottom sheet to confirm they still animate as before.